New users now see an "All set" screen at the end of post-login onboarding, after the notification and biometrics permission screens and before the main app. The test sign-in helper cannot get past that screen, so sign-in flows never reach the main nav host. It should step through this screen too.

The sign-in helper in StandIns drives a new user through onboarding. It loops up to 6 times while `RunningApp.mainNavHost(activity)` is null. Each time it waits until either the main nav host appears or one of the known step labels is among `RunningApp.shownTexts()`, and then goes on. The list today holds the privacy policy confirmation, "Continue" and "Onboarding not now". With an All Set screen now sitting before the main app, none of those labels are shown there, so the helper stalls on it.

The smallest fix is to add the All Set button label, "All set primary", to the same steps list so the existing loop handles it. A separate special-case step would just repeat what the loop already does. I'll update the comment to match. The loop limit of 6 probably still covers the extra screen, but it needs a check. The router test should assert that `R.id.allSetFragment` sits between `biometricsPromptFragment` and `mainNavHostFragment` in the recorded destinations, and that onboarding is still marked completed.